There is no test showing that LeitingSDKUtil.JNI_helper() reports the current player's role to the SDK. We want a test that pins this down: the call must pass plugin 109 with the player's user id joined to the ktplay id, followed by the nickname. Without it, a regression in the role data sent from the game could go unnoticed.

The queries test class relaunches the game with launch(false) before each test, and the stub Sdk records every call it receives in Sdk.received as a text line. JNI_helper probably reads the game's user id, ktplay id and nickname from system properties. It should then call plugin 109 with a role string of userId_ktplayId, then the nickname, then further arguments. Nothing checks this yet.

I'll add a test that sets game.userId to 900, game.ktplayId to kt9 and game.nickname to hero, calls JNI_helper, and checks that some recorded line starts with "callPlugin 109 [900_kt9, hero,". I match on the prefix, not the whole line, because the trailing arguments are not what I'm testing and may change. The underscore join and the argument order are the parts to pin. The test needs the Sdk stub import. Alongside this, the launch tests get a case where all permissions are already granted, to check that init runs without asking for them.